The order list adapter does not build against the libraries the project uses. It calls the badge button, the dialog builder, the recycler adapter base class and the view holder through short, unclear method names such as `a`, `b`, `c`, `f` and `o`, and through the type `RecyclerView.w`. None of these match the published APIs. The same problem affects the other adapters and the base activity. The adapter should compile and behave as intended: badge counts, the end-call confirmation dialog, item refreshes, header grouping and item counts. Until it does, the order screen cannot be built or shipped.

Today the adapter overrides and calls methods whose names tell nothing about their role. `b(ViewGroup)`, `b(View)`, `a(holder, position)`, `c(ViewGroup)`, `c(RecyclerView.w, int)`, `o(int)` and `c()` are meant to be the UltimateViewAdapter hooks for creating, wrapping and binding items and headers, generating header ids, and counting items. In the bodies, `c(position)` is clearly meant to refresh one row after an order is marked seen, and `f()` is meant to refresh everything after a removal. On the badge, `a(String)` and `b()` are meant to show a text badge and hide it. None of these resolve against the real libraries, so nothing compiles. The sibling adapters, such as the detail adapter and the placeholder adapter, already need the same renames: `generateHeaderId`, `getAdapterItemCount`, `onBindHeaderViewHolder` and the rest. I want this file to agree with them.

The fix is to use the real API names throughout, with the same arguments and the same call order:
- `notifyItemChanged(position)` and `notifyDataSetChanged()` for the refreshes.
- `showTextBadge` and `hiddenBadge` on the badge button.
- `RecyclerView.ViewHolder` and its `itemView` in the header code.
- `onCreateViewHolder`, `getViewHolder`, `onBindViewHolder`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `generateHeaderId` and `getAdapterItemCount` for the overrides.

The override annotations stay, so the compiler confirms that each signature really matches the base class. That is the main reason to rename rather than add new methods that delegate to the odd ones.

The end-call dialog goes through `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, the two color setters, `callback` and `show`. I keep the labels exactly where they sit now. "取消" is the positive text and gets the primary color; "确认" is the negative text and gets grey. OrderConfirmDialogCallback probably depends on which button carries which meaning, so swapping them here would quietly invert the behavior. The title keeps its `(CharSequence)` cast so overload resolution does not drift.

Two smaller compile issues need attention. `setImageURI(null)` is probably ambiguous on the avatar view, which likely has more than one single-argument overload. Casting to `(Uri) null` keeps the intended call in both the missing-file branch and the exception branch. The header holder currently builds `new HeaderViewHolder(this, v)`. I point it at the adapter package's `OrderViewHolder(this, v)`, fully qualified so it does not clash with the nested `OrderListAdapter.OrderViewHolder`. I still need to confirm that this class takes the adapter and a view.

Several helpers go from private to package-private: `showEndCallDialog`, `openPayPage`, `openMentorReadyPage`, `openMenteeReadyPage`, `openOrderDetail` and `countOrderState`. The dialog callback and the holder receive `this`, and are probably separate classes in the same package that call back into these methods. Private access would block them. I leave `openPaySuccessPage` private, because nothing here suggests an outside caller. That still deserves a quick search. The logic itself stays as it is: the 110/111 header split, the badge-count check, and the removal loop that returns after the first match.

To verify, I first need a clean build together with the other adapters and the base activity. Then a test should pin down four things:
- The badge shows the unread count when `getCountFor` is positive and hides otherwise.
- Opening any page refreshes exactly that row.
- Removing an order by id drops one entry and refreshes the list.
- `generateHeaderId` still groups state 110 by mentor or mentee side.

The dialog is also worth a check: each button's label and color match today's assignment, and the callback still fires for the right order and position.